Two audit steps misbehave. A ChangeAuditStatusStep whose connectionInfo has an audit-id and audit-type but no status should fail the run and report the step as having errors, and it does not do so cleanly today. AuditReportGenerationStep mixes up rule names when one contains another, so a rule called "title" can be confused with "meta title" and report columns get the wrong results. It also leaves its MySQL session open after it finishes. Each report column should match its rule name exactly, and no session should be left behind, so repeated runs do not pile up connections.

The fixes belong in the step classes, but I want regression tests for both steps first. I still need to look at how ChangeAuditStatusStep reads its connectionInfo. With a missing status it probably either carries on with an empty value or throws somewhere that is not reported as a step failure. The outcome I want is that the run returns false and the log has the usual "stepId=... -> HadNoErrors() returned false" line for that step. The test uses a fresh audit from newAudit(0) and gives only audit-id and audit-type, then checks both the return value and the log text. That pins down a reported failure, not a crash with no report and not a silent success.

For AuditReportGenerationStep the likely cause is a substring or contains match when the rule entries inside report_data are mapped to columns. That would let "title" hit the "meta title" entry. The fix is an exact comparison of the rule name. The connection leak is probably a Connection (and maybe its statements) opened without try-with-resources. Wrapping them that way is better than closing by hand at the end, because it also covers the paths that throw.

The test builds a small i24_audit database with a table named r1_report_data, since auditId "r1" decides the table name. It holds one row whose rules list "meta title" before "title", which is the order that breaks a substring match. The report step then feeds LoadInMemTablesToCSV through its AuditJobReport in-memory table. The CSV must read exactly "url,meta title,title" followed by "http://localhost/,too long,ok". The password goes through TestSupport.encrypt so the step follows its normal decryption path.

To check that the connection is closed I need a way to count live sessions. A helper on TestSupport, sessions(db), can count PROCESSLIST rows whose DB is the given database. The server may take a moment to drop a closed session, so the helper retries every 100 ms for up to 50 tries before returning the count. The test then asserts zero. Using a separate database per test means the other tests' connections do not skew the count, and the same helper can serve the Excel and database step tests that need the same check.